The chat input tests cover the "+" board (contact card, location, file) but not voice messages. Tapping the voice toggle on a device with no microphone should give a clear "录音不可用" toast, not fail silently or crash. A test should guard that behaviour.

Today ChatInputTest checks what the "+" board sends: a contact's card, a location and a file, the last ending in a "文件不可用" toast. The other thing a user sends from the chat input, a voice message, has no test at all. Under Robolectric there is no real microphone, so the honest expectation is the app's own refusal rather than a recording. I add a test that clicks R.id.rc_voice_toggle and asserts the toast reads "录音不可用". The app code probably needs a look, or a change, so that it actually shows that toast when recording can't start. I also widen the class comment so it covers the voice message.

The voice toggle is a view id, so I use click on that id, not tap on a label the way the board items are reached. That path has to raise the toast straight away, with no permission prompt in between. The receiving side of a voice message belongs with the message tests, not here. This test only pins the no-microphone message.